The phone-number plugin's host side can build the map of every supported region, but Flutter code has no way to ask for it. Hook this class up to the engine so that a call to "get_all_supported_regions" on the "flutter_libphonenumber" channel returns that data. Any other method name on the channel should be answered as not implemented.

Right now FilterOwner only offers loadCountries, which starts a "phone-country-data" thread running TaskRunner with tag 0 and the given CountryDataCallback. Its doc says the result gets delivered on the main thread. Nothing connects it to a Flutter engine, so Dart has no path to it. The sibling plugins (video player, sign-in, image picker) each implement FlutterPlugin and MethodChannel.MethodCallHandler, create their channel in onAttachedToEngine and clear the handler in onDetachedFromEngine. I'll follow that pattern here and leave out ActivityAware, since region data doesn't depend on an activity.

In onMethodCall I'll match "get_all_supported_regions" and hand a CountryDataCallback wrapping the Result to loadCountries. That means CountryDataCallback needs a constructor that takes a MethodChannel.Result and replies through it, so I still need to check that class and probably change it. Every other method name gets notImplemented. The reply has to happen exactly once and on the main thread. A test should pin down that the region call answers with the map, that an unknown method gets notImplemented, and that detaching from the engine removes the handler.